Facebook login on the welcome screen crashes in some everyday cases. If the Facebook access token is gone when the profile callback fires, or the user leaves or rotates the screen before the Graph "me" request returns, or that request fails and brings back no user, the app throws instead of carrying on. Login should simply skip or go ahead in these cases, and a user who does not share an email should still have their Facebook id picked up.

Right now the profile callback calls `AccessToken.getCurrentAccessToken().getToken()` without a null check, so a missing token crashes before we even look at the stored Facebook mail. I'll read the token only when there is one and call `performLogin` only when both the mail and the token exist. The comment should also say that this runs while the token is still present. The Graph request's `onCompleted` passes `getActivity()` straight into `onLoginComplete`. Once the fragment is detached, that is null and it fails, so I'll drop the result in that case. A screen the user has left shouldn't log anyone in. I prefer this to holding on to an activity reference, which would keep a dead screen alive.

When the request fails, `user` is null and `performFBLogin` dereferences it. I could add null checks all through `performFBLogin`, but passing an empty `JSONObject` treats the failure like a user who shares nothing, and that path already exists. In the same try block `user.get("email")` throws `JSONException` when there is no email, and it comes before `optString("id")`, so the id is never read. If I swap the two, the id is kept whatever happens. A test should cover a null token, a completion that arrives after detach, a null user, and a user without an email whose id still comes through.